Downloads started from the file tab do not land in the folder the user picked in Settings. The settings screen stores the chosen folder in one config store, but the storage path lookup reads and syncs a different one, so the choice is ignored. A downloaded file should end up in the folder chosen in Settings.

The lookup first reads "default_directory" from the shared preferences (sp), defaulting to StoragePaths.rootDir. If that value is not the default, it copies it into ConfigStore, commits, and returns it. Otherwise it returns ConfigStore's value when that differs from rootDir. The problem is that SettingsActivity probably keeps the picked folder in ConfigStore2, not ConfigStore. So the fallback never sees the user's choice, and the sync writes to a store the settings screen does not read. The fix is to point both the read and the sync at ConfigStore2 and keep the order of checks as it is.

A custom value in sp still wins and overwrites ConfigStore2 on every call. That means a stale custom sp value would mask a newer settings choice, which is worth a look. Whether anything else still reads ConfigStore for this key also needs checking. The test should pick a folder through SettingsActivity, download a file from the tab, and assert that the file's bytes arrive in that folder.